On the report screens that share the shop selector, the shop dropdown opens at the wrong horizontal position next to the shop button. It should line up by the popup's width. All of these screens should place the dropdown the same way.

In `onClicks`, the `R.id.lin_shop` case checks that `shops` is not empty. It then checks `tvShop`, shows `popupWindow` with `showAsDropDown(tvShop, -popupHeight, 0, Gravity.END)` and dims the window. Otherwise it shows the "create a shop first" toast. The second argument is the x offset, so a height value is shifting the popup sideways. That only looks right if the popup happens to be square. The horizontal shift should be the popup's width. I'll pass `-popupWidth` from `ShopSelectFragment` and update the comment that lists the inherited fields. I still need to check how the base class sets that value, and whether it is set before the first click.

Patching one fragment alone isn't enough. Every `ShopSelectFragment` subclass calls the same `showAsDropDown`, so they all need the same change. If `popupHeight` is renamed rather than kept, any subclass I miss will fail to compile. A test should check that the dropdown's right edge lines up with `tvShop` when the popup is not square. It should also check that the toast still appears when there are no shops.